The bind-code screen still imports the old shared-library packages under com.prinono.app.comm.lib, and it logs through the app's own odmframework DebugPrintLog. Its sibling screens and presenters are moving to the common com.lanmenix.iot.common library at the same time. Once the old helpers are dropped, this screen will fail to compile. It should build against the common library's http, model, utils and log packages. Logging and digit parsing of the entered verification code must behave as they do now, so that device binding, retry handling and keyboard display stay unchanged for users.

BindCodeActivity uses three kinds of things from outside the app. It takes AGException, DownloadFileInfo and NumUtil from com.prinono.app.comm.lib, and it takes DebugPrintLog from com.lanmenix.link.sport.odmframework.util. The related files being migrated alongside it, StartBindActivity, UpdateDfuPersenter and SleepDetailLayout, are switching to com.lanmenix.iot.common. They keep the same subpackages: http for AGException, model for DownloadFileInfo and utils for NumUtil. Logging moves to LogUtil in com.lanmenix.iot.common.log. If this activity is left alone, the module ends up mixing two libraries. It probably stops compiling once the old classes are removed.

The import swap is mechanical. The one behavioural risk is the verification-code handler. It loops over the typed string and turns each character into an int with NumUtil.parseInt(String.valueOf(length.charAt(i))), so an entry of "0427" gives 0, 4, 2, 7. The common library's NumUtil calls this parseIntOrZero. I will use that, and I expect it to keep the old fallback of returning 0 for text that does not parse. I still need to confirm that the old parseInt returned 0 rather than throwing. If it did, this is the same behaviour under a clearer name. The edit field should only accept digits in any case, but a stray character must not crash the bind flow.

For logging, every DebugPrintLog.d call becomes LogUtil.d with the same message strings. That covers bind success and failure, connect success and failure, fetching the code, the reconnect branch inside the retry dialog, and the failure to show the keyboard. The Chinese messages and the " debug_log" prefixes stay exactly as they are, because people probably grep for them in device logs. I am not adding a tag argument or changing the log level. That keeps this a package migration only, which matches how the sibling files are handled.

The control flow stays as it is. I am tempted to look at the numFlag logic while I am here, but I will leave it. bindFailed checks numFlag >= 5 before incrementing, so the dialog appears on failures one to five and the sixth returns RESULT_FAILED. getCodeFailed leaves the counter untouched. Folding any change to that into a package move would make review harder.

Some imports need checking. The BLEDevice import from com.cylalia.ble and the app-local customview and devicebind imports stay where they are. I should still check whether the activity uses anything else from odmframework that has moved. I also need to confirm that DownloadFileInfo and AGException really live in the common model and http packages. The others indicate they do. In the sibling files, MessageBus and DownLoadCallBack still come from the old package, so not everything has moved. In this file, though, every prinono import has a common-library counterpart.

Testing is mostly a matter of compiling and running the bind flow. A useful unit test would pin NumUtil.parseIntOrZero: "0" through "9" map to their digits, and a non-digit maps to 0. That keeps the conversion of the code into an int array stable. A manual pass should then cover entering a correct code, entering wrong codes up to the sixth failure, and reconnecting from the retry dialog. The LogUtil messages should appear with the same text as before.